Lesson dates in resource lists show the wrong day on devices in time zones away from UTC. A date stored as a plain calendar day can move to the neighbouring day when shown. Lesson items should always show the day the server gives.

The lesson item mapper turns `lessonFirstOccurrenceInActiveProgram` into a day with `ApiDates.parseDay` and then calls `toDate()` with no zone. This probably anchors the day at midnight in the device's default zone. Elsewhere, day-only values seem to be formatted or compared as UTC. So a device east or west of UTC can read the stored `Date` as the day before or after. The fix is to give the conversion an explicit zone, `TimeZones.UTC`, so `created` stands for the same instant on every device. Changing the formatters to use the device zone would fight the rest of the pipeline, which treats days as UTC.

The same mistake shows up anywhere a day becomes a `Date`. That includes the workout history mapper, the message day header binder and the lesson request built in the task list presenter, so they all need the same explicit zone. A test should set the default zone to one east of UTC, such as Europe/Berlin, and check that the displayed day matches the UTC day that was stored. It should restore the default zone afterwards.